The match library ranking screen has two problems. First, when a value is a plain euro amount such as "500€", it sorts far too high against "850m€" and "1.2b€". The amounts are meant to be compared in millions, but plain euros are scaled as if they were thousands. Second, the fragment ignores the sport type it is opened with and always uses its default. Rankings should sort by true magnitude and should respect the sport passed in when the fragment is opened.

In the order-building loop, each statusValue becomes a float for sorting. A pair like "3:1" sums its parts. The "b€" and "m€" branches are checked before the bare "€" branch and normalise to millions, so "1.2b€" becomes 1200 and "850m€" becomes 850. The bare "€" branch divides by 1000.0F, which puts "500€" at 0.5 instead of 0.0005. That overstates plain-euro entries by a factor of a thousand against the m€ rows. The fix is to divide by 1000000.0F and correct the example in the comment to 0.0005. Float keeps enough precision for small values like that, and because setOrder is only used for comparison, magnitude is what matters. The branch order must stay as it is, and so must the "-" and empty skip. A test should check that "500€" orders below "1m€", and that "1.2b€", "850m€" and "500€" end up at 1200, 850 and 0.0005.

Separately, initView never reads the fragment arguments, so sportType keeps whatever value the field starts with. I'll read the int under "MATCH_LIB_SPORT_TYPE" at the top of initView, before the views are set up, and fall back to the current sportType when the key is missing or getArguments() is null. The code that creates this fragment probably needs a check to confirm it uses that same key.